The ripple view on the hint/check button is bound to a field spelled `hintItemmRV`, with a stray doubled "m", in the listen controller and the word-extra controller. The misspelling makes the field hard to search for and out of step with its siblings `nextItemRV` and `previousItemRV`. It should be spelled `hintItemRV` in both controllers, and behaviour must stay exactly as it is.

In `ListenPartController`, the `RippleView` bound to `R.id.hint_item_rv` is named `hintItemmRV`. The action-bar setup gives it `this::check` as its ripple-complete listener and enables it. Both the correct-answer branch and the answer-reveal path disable it again. `WordExtraPartController` has the same misspelled field, used the same way in `initActionBar` and after a correct answer. The name is only a typo. The view id and the behaviour are both fine, so the fix is a pure rename and no logic changes.

A local alias or a second field would leave the bad name in place, so I rename the field and every reference to it in both controllers together. The ButterKnife `_ViewBinding` classes assign and null `target.hintItemmRV` by name, and their error text names the field as well. Those classes have to change in step, or regenerate, or the build breaks. Other code that touches this field probably needs a look too. No test needs new assertions. A successful compile is enough.